Tapping a push notification opens the dispatch screen, but the user never lands on the page the push is about. The push service sends that target, such as a page_type, inside push_ext.ext.info. The notification click path ignores it and passes along a re-serialised summary of the level settings, so a push like "鉴定结果已出" ("appraisal result is out") does not take the user to the relevant messages page. A tap should open the page that ext.info names, for example the fans message list for page_type 4.

Right now PushNotificationManager builds both titleJsonStr and clickJsonStr from levelCustom.toJson().toString(). That JSON describes the level object, not the destination. The routing data the server sends in push_ext.ext.info is kept on levelCustom as mInfo, and it never reaches the intent that PushDispatchActivity receives. The dispatcher therefore gets nothing it can turn into a page.

The fix is to prefer mInfo whenever it is present and fall back to toJson() when it is null, so pushes that carry no ext.info keep behaving as they do now. I compute this once as titleJsonStr and reuse it for clickJsonStr. The same string then feeds the live-page filter, which checks for page_type 9, and the tap intent, so the two cannot disagree. Filtering on the old level JSON would probably never have seen page_type at all. I could instead change toJson() to embed info, but that would alter a serialisation that other code may depend on. I also still need to confirm what toJson() is used for elsewhere. One edge case is an empty-but-non-null mInfo: TextUtils.isEmpty guards the filter block, but the click string would then be empty, and I should check how the dispatcher handles that. The request code is derived from the content plus the current time, so it now varies with mInfo. That is fine.

The receipt test should send a message whose push_ext carries ext with type 1 and info with page_type 4. It should still assert the notification title, the text, and that the content intent targets PushDispatchActivity. Then it should launch PushDispatchActivity with that tap intent and assert that the next started activity is MessageActivity with message_type "fans". That pins the whole path from push to page.